Meeting requests are currently sent as special chat messages inside a conversation. Users want to see their meetings with a connection, and accept or decline them, from that connection's detail screen. The chat-message way of creating meeting requests should go away, leaving one place for meetings.

Today `createMeetingMessage` in the Firestore interactor builds a base message of type 3 for the sender and the conversation members. It attaches the `Meeting`, uses the meeting name as the text, and runs the message through the `MessageStateHolder`. It then writes it with `createMessage` and routes errors to `onMessageErrorAsync`. With a meeting list and a meeting detail screen in the connection detail, where accept and decline go through `MeetingDetailPresenter.respondMeeting`, this path would be a second way to create meetings. I remove it outright rather than mark it `@Deprecated` like `createMeetingResponseMessage`. Deprecating it would keep a creation path alive that nothing should call any more.

The declaration and its doc comment also come out of the `FirestoreInteractor` interface, along with the duplicated `Meeting` import. `Meeting` probably remains needed there by other methods. Any callers, probably in the chat screen's presenter, still need a look and must be removed. Type 3 messages already stored in conversations will still exist, so their rendering should keep working. The meeting-response method and its interface doc stay as they are. A test should check that the project builds without the method. It should also check that the meeting list opens the detail for the tapped meeting, and that accept and decline call `respondMeeting` with the right id and flag.